Shuffle does nothing in the podcast player screen. Tapping the shuffle indicator flips its state internally, but playback order never changes and no "shuffle is on/off" message appears. The "shuffle on" and "shuffle off" menu entries have no effect either, and playlists built or reloaded by this screen always come out sequential, even when the user has already chosen shuffle. Separately, the seek bar sometimes does not follow playback position. Shuffle should work from both the indicator and the menu, be remembered across playlist rebuilds, and the seek bar should track position against the track's length.

Today the shuffle indicator's click branch picks `ShuffleMode.SHUFFLE` or `SEQUENTIAL` and fetches the `audio_shuffle_is_on` or `audio_shuffle_is_off` string. Then it drops both. The options menu cases `shuffle_mode_on` and `shuffle_mode_off` do the same: they assign a local and break, without touching the playlist or setting `result`. On top of that, `getPlayOrder()` starts with `result = ShuffleMode.SEQUENTIAL`. Every later `if (result == null)` fallback is therefore dead, and every playlist this screen builds, expands or loads is forced back to sequential order. The user's choice is lost in three places.

Repeat mode already works through `setRepeatMode`, which pushes the mode to the bound service and the local playlist and shows a toast. I will add a matching `setShuffleMode(ShuffleMode, String)` and not inline the logic at each call site. Inlining would repeat the null checks on `audioService` and `playlist` four times and the toast handling twice. The helper sets `audioService.setShuffleMode(mode)` when bound and `playlist.shuffleMode` when a playlist exists. It reuses the activity's `toast` field, creating it lazily, and shows the message only when it is non-null and non-empty. The indicator passes its string. The menu passes null, because the menu has no on-screen confirmation today and I don't want to add one there.

For `getPlayOrder()`, the fix is to start `result` at null so the existing chain runs: the playlist's own mode, then the service's, then `SEQUENTIAL` as the last resort. I will update its comment to match. The menu cases act only when `playlist != null` and then return `result = true`. With no playlist there is nothing to reorder, so the item stays unhandled as before.

In the `POSITION_CHANGED` receiver, `seekBar` can still be null if the broadcast arrives before the view field was assigned, and then the update is silently skipped. I will look it up with `findViewById(R.id.seekbar)` when null. Also, `setProgress` is only meaningful against the right max, so I will set the max from `audioService.getDuration()` before applying the position. That call dereferences `audioService`. The broadcast probably comes from the bound service, but I still need to check that the service can't be unbound when this fires. Later position broadcasts should keep the max current even if a track change did not reset it.

Tests should pin down several things. Toggling the indicator flips `playlist.shuffleMode`, calls the service, and shows the matching toast text. The menu items change the mode without a toast and return true only when a playlist exists. `getPlayOrder()` returns the playlist's mode first, then the service's, then `SEQUENTIAL` when neither is available. A position broadcast updates both the max and the progress even when `seekBar` was not yet cached.